DiskCache fails in two ways. A read of a key whose slot holds no entry throws instead of reporting a plain miss. A status file saved under one off-heap memory setting is accepted after restart with the other setting, which yields a mismatched LRU structure. Both cases should degrade gracefully.

When useOffHeapMemory is off, the payload getter in DiskCache casts super.getPayload() to a KeyValuePair and reads its key right away. If nothing is stored there, tmp is null and getKey() throws a NullPointerException. An absent entry is an ordinary miss, so I return null before touching the key and leave the digest comparison untouched for real entries.

On startup, the status file is deserialized into lruMap whatever type it happens to be. An off-heap run probably stores a LinearOpenAddressingHashListBuffer, and a heap run something else. Loading one under the other setting gives the wrong structure. I compare useOffHeapMemory with whether lruMap is a LinearOpenAddressingHashListBuffer, and if they disagree I throw an IOException. I don't convert between the two types. I still need to check that the caller catches an IOException from this load and falls back to a fresh state, the same way it would for a corrupt file. Tests should pin down three things: a miss returns null, a status file saved with one setting is rejected under the other, and a matching setting still restores lruMap and size.